In the enterprise contacts screen, the contacts module's page does not fill the space its host gives it. The tree's list comes out narrower or shorter than the screen. The page should take the full width and height of its container so the whole list shows.

OAContactsModule inflates view_oa_contacts_module with a null parent. Because of that, the root element's layout_width and layout_height are thrown away and mView has no LayoutParams. When a host later calls addView without params, the container falls back to its own defaults, which are probably wrap_content for at least one dimension. As a result, rv_list is sized to its content instead of the screen. One fix is to inflate against the real container with attachToRoot false, but the constructor only receives a context and a view type, and the host adds the view later. I'll give mView MATCH_PARENT LayoutParams right after inflating, so whichever container it lands in sizes it to fill. A host that passes its own params at addView still overrides this. I also need to check the host containers to confirm none of them depends on wrap behaviour.

A test should open the contacts route on a fixed w360dp-h640dp-xhdpi screen and wait for rv_list to lay out. It should then assert that the width equals 720 px, the full screen width, and that the height is over 640 px rather than collapsed.